When the activity that started an interstitial ad is finishing, or no context was set, the loading dialog opened by showAd never closes, because the delayed handler returns early. The dialog should still be dismissed in that case, with no ad shown, so a progress dialog is not left attached to a dying activity.

The handler in AdmobDefInterstitialAdForDownComplete runs 1 s after showAd. It first checks whether mContext is null or is an Activity that isFinishing, and returns if so. That return comes before the pd.isShowing() dismiss. So when the user backs out during that second, the progress dialog is never dismissed. The other interstitial classes have the same ordering, so they all need the same change.

The fix is to move the null and isFinishing guard below the dismiss block. The dismiss already sits in a try/catch that only logs when LogConfig.enabled is set, so calling it on a window that is going away cannot crash. After the dismiss, the guard still stops the ad from being shown. I keep the guard rather than dropping it, because showing an ad over a finishing activity is still wrong. The comment should now say that the dialog is closed and nothing is shown. A test should start the ad flow, finish the activity before the 1 s delay runs out, and check that pd is no longer showing and that no ad was shown.